The trampoline scheduler does not build against RxJava 2. It extends Scheduler but imports none of the RxJava types it uses. It returns a disposable constant the package probably does not provide. Its delayed method has a name that overrides nothing, and its worker never reports whether it has been disposed. Callers that pass a delay through the standard scheduleDirect(run, delay, unit) get Scheduler's own behaviour instead of this class's blocking run on the calling thread. I want the class to compile against the real Scheduler and Disposable contracts and to honour both scheduleDirect overloads.

Today the class uses Scheduler, Disposable and RxJavaPlugins without importing them from io.reactivex. Every early return in the worker's enqueue and drain loop, and in both direct scheduling methods, hands back EmptyDisposable.INSTANCE, which probably does not resolve in this package. The worker's dispose only sets disposed to true. The comment there says the queue is cleared on the drain loop's next pass. There is no isDisposed, which RxJava 2's Disposable requires. The delayed method is called scheduleDelayed. It sleeps the calling thread for the delay before running the task, and on interruption it re-sets the interrupt flag and reports the error through RxJavaPlugins.onError. Because of its name, it is never reached through a Scheduler reference.

I'll add the RxJava imports, including ObjectHelper, which probably serves a null check elsewhere in the class and still needs a look. I'll rename scheduleDelayed to scheduleDirect(Runnable, long, TimeUnit) so it overrides the base method, and update the class comment to match. Renaming is better than keeping scheduleDelayed and adding a forwarding override: the old name is not part of any contract, and two entry points would only invite drift. I'll also give the worker an isDisposed that returns its disposed field.

For the returned constant I'll use the package's NoOpDisposable.INSTANCE, which now reports itself as disposed. That suits every return site. Each of these paths runs either after the task has already finished, or after the worker was disposed and nothing was queued. Either way the caller gets a handle with nothing left to cancel. NEVER would be the wrong pick here, because it claims something is still live. One edge case: a disposal that happens mid-drain still clears the queue on the next pass and returns the disposed constant. Other files in the package are being moved onto the same RxJava types at the same time.

Tests should check the following. Calling scheduleDirect with a delay through a Scheduler-typed reference blocks for the delay and runs the task on the calling thread. Both overloads return a disposable whose isDisposed is true. A worker reports isDisposed as false before dispose and true after. Enqueueing on a disposed worker returns immediately without running the task. Interrupting the thread during the sleep restores its interrupt flag.